Messages sent to the service are sometimes left sitting in the queue with no worker thread to process them. This happens when a message arrives just as the previous worker is finishing, and two workers can also end up running at once. Every queued message should be picked up promptly, with at most one worker active at any time.

Right now the sending method adds the message and calls flushQueue inside a block synchronized on queue. Only after leaving that block does it check worker.isAlive() and start a new Thread if the old one is dead. That check races with the worker's shutdown. The worker can decide there is nothing left, but still be alive when the check runs, so no new worker starts and the message is stranded until something else is sent. Two senders can also both see a dead worker and each start one. The check also depends on onCreate having set worker at all.

I'll move the decision inside the queue lock and base it on the running flag, not on isAlive. The worker must clear running under that same lock at the points where it breaks out of its loop. In the branch that already breaks, it probably holds the lock there, but I need to confirm that. For the outer exit I'll wrap the clear in synchronized (queue) explicitly. With that, a message added before running goes false will be seen by the worker, and a message added after it will start a fresh worker. A test should interleave a send with worker exit, and check that the message is still processed and that only one worker is ever running.